The interface that hands out requests by id and takes back their results, also for retry, is called RequestHandler. That name misleads readers into thinking it handles requests, not that it supplies and collects them. I want it renamed consistently across the net package and its users.

Request keeps a reference to the interface in its handler field. Both constructors take it, and cancel() copies it into a local. The interface's own documentation says it hands out requests by id (getRequest) and takes back results for retry. "Handler" hides that supplier role, and it clashes with classes such as LocationRequestHandler that implement it. RequestQueue describes the role better. I am doing a pure rename and not restructuring, because behaviour should not move at all.

In Request I only change the field type, the two constructor parameter types and the local in cancel(). I keep the field name handler so the diff stays small, although it could be renamed later. The same rename has to reach MultipartClient.dispatchRequest, GeocodeTask, LocationRequestHandler and JamsOverlay, and every other implementer or import needs a search. There is no runtime change to test beyond the project compiling and the existing request and retry paths running as before.